Topic chips that are smaller than the minimum touch target are supposed to get an enlarged tap area, but in practice they don't. Small chips stay hard to tap, which hurts accessibility. Chips below the target size in either dimension should get the extra touch area on each side, sized from their real dimensions.

Right now the padding is computed from chip.getWidth() and chip.getHeight() right after the chip is created and before chipContainer.addView(chip). The chip hasn't been measured or laid out yet, so both values are probably 0. That means the padding is always worked out against a zero-sized chip, not the chip's real size. The comment's example, a 48 px target and a 41 px chip giving 3 px, can't happen, because that arithmetic needs the chip's actual width.

I'll wrap the calculation and the ViewLayout.expandTouchArea call in chip.post(...). The runnable then runs after the chip has been attached and laid out, and getWidth/getHeight return real sizes. I'm choosing post over a layout listener because this is a one-shot read with no listener to remove. If the chip is later resized, the padding won't be recomputed, and that's acceptable here. The max(…, 0) clamp and the skip-when-zero check stay as they are. I still need to check whether expandTouchArea needs the chip to already be a child of container when the runnable runs. A test should confirm that a 41 px chip gets 3 px padding and a chip of 48 px or larger gets none.